Several composable wrappers and helpers still declare or cast their composer as the bare `runtime.Composer` type, while the rest of the UI passes `androidx.compose.runtime.Composer`. Every call site has to cast between the two. The composer type should be the real Compose one everywhere, so these signatures line up.

The bridge method in `Constants` takes `onRemove`, a `Modifier`, then a `composer` typed as `runtime.Composer`, plus `changed` and `defaults`. It then casts that composer to `androidx.compose.runtime.Composer` before forwarding to `ItemsKt.MusicItem`. The same split runs through `SettingsItems`, `SettingsControls`, `SettingsScreens`, `RecapComposables` and `ButtonHelpers`. Some functions declare the `runtime` type and some the androidx one, so callers keep casting back and forth. I want one composer type across these entry points, and the Compose runtime's own type is the sensible choice.

Here I only change the declared parameter type to `androidx.compose.runtime.Composer`. The cast before `MusicItem` becomes redundant but is harmless, so I leave it. Other `runtime.*` types such as `ComposerKt` stay imported elsewhere, so this is not a wholesale package rename. Callers of this bridge probably already pass the androidx type. Still, any call site that hands over a `runtime.Composer` needs a look, since it would no longer compile. A compile of the whole UI module is the real check. A smoke test that renders a music item and a settings section would confirm nothing breaks at runtime.